The request-building code in our HTTP layer is hard to follow because its field names don't match what they hold. In the builder, the field called contentType actually stores the domain URL, and the one called bodyType stores the content type. In the request, the headers and params that every request shares are called formHeaders and formParams. Readers keep misreading how a request is assembled, and the mismatches invite real mistakes on the next edit. Please rename these so each name says what it holds. Behaviour must stay exactly the same, including the JSON default content type and the merging of shared headers and params.

Right now the Builder keeps the value passed to setPath in a field named contentType, and keeps the default "application/json; charset=UTF-8" in a field named bodyType. The HttpRequest constructor then copies builder.contentType into domainUrl and builder.bodyType into contentType. The data ends up in the right place, but only because two wrong names cancel out. The same happens one level up. The builder's headers and params maps hold the values shared across requests, such as the User-Agent that ApiClient adds once at init. The request stores them as formHeaders and formParams, even though the per-request form fields are a different set. The merge step copies those shared maps into the request's own headers and params, and under the old names that loop reads backwards.

My fix is a rename only. The builder fields become domainUrl and contentType, the reset default is assigned to contentType, setPath writes domainUrl, and the request's shared maps become commonHeaders and commonParams. The merge loops read from the new names. I'm not changing the setPath signature, even though its name says path while it sets the domain, because callers in ApiClient chain on it. I'm also leaving the headers = builder.formFields and params = builder.formParams assignments as they are. Widening the rename to the public builder API would turn a readability change into a compatibility change. The try/catch around each merge loop stays too.

Since this is meant to change nothing, the main risk is swapping two assignments and sending the wrong value somewhere. The other files in this cleanup, such as ApiClient, Md5Util and DeviceIds, rename locals and fields, though ApiClient also drops a cast and Md5Util drops a local that was always null. A test should pin down four things. A built request carries the domain given to setPath as its domainUrl. Its content type defaults to "application/json; charset=UTF-8" after a reset. Builder-level headers and params appear in the final request's headers and params. A per-request value with the same key is overwritten by the shared one, as the put calls do today.